The player screen now builds its player on media3's ExoPlayer, but the buffering settings class still returns a load control from our own in-house playback package and leans on in-house helpers for argument checks and ASCII lower-casing. That load control is not the type the media3 player takes, so the configured thresholds cannot reach playback cleanly. The buffering settings should yield a media3 load control with the same minimum, maximum, playback-start, rebuffer, target-byte and back-buffer values, with out-of-order values still rejected. Format-line parsing should behave exactly as before.

Right now createLoadControl reads the six fields, runs BufferLoadControl.checkAtLeast on each pair, and then builds a BufferLoadControl over a no-argument BufferAllocator. The rules it enforces are that both playback thresholds are at least 0, minBufferMs is at least each of them, maxBufferMs is at least minBufferMs, and backBufferDurationMs is at least 0. The event-format parser uses Checks.checkArgument to demand the "Format:" prefix and AsciiCase.toLowerCase to match field names without regard to case.

The trouble is the return type. The activity is moving to ExoPlayer and already imports DefaultLoadControl, so a BufferLoadControl from our own package does not fit there. The straightforward route is to return DefaultLoadControl, built with DefaultLoadControl.Builder. I feed it setBufferDurationsMs with the four durations, setTargetBufferBytes, and setBackBuffer(backBufferDurationMs, false), which keeps the back buffer without snapping it to a keyframe. The allocator becomes a DefaultAllocator with trimOnReset set to true and C.DEFAULT_BUFFER_SEGMENT_SIZE. I still need to check whether the old allocator's defaults actually matched those two choices. For the two small helpers, Assertions.checkArgument from media3 and Guava's Ascii.toLowerCase do the same jobs. The Guava one lowercases ASCII only and ignores the locale, which is what header matching needs.

I could keep the explicit checkAtLeast calls ahead of the builder. But that helper lives on the class I am dropping, and the builder probably validates the same relations: non-negative playback thresholds, min at least each of them, max at least min, and a non-negative back buffer. So I drop my own calls and keep the comment that states the rules. I still need to confirm that the builder covers every rule listed there. Its messages may also differ in wording, and anything that matches on the message text would need a look.

Other things have to move too. Any caller that stores the result as BufferLoadControl has to take the new type, and the activity's player setup should hand it to the ExoPlayer builder. The in-house packages may become unused once the surrounding migration finishes, but I only remove them after checking for other users. The parser's switch, the 7-character prefix skip, and the last-index-wins rule for repeated names all stay as they are.

A test should build a load control from a valid config and see it succeed. It should also show rejection when minBufferMs is below bufferForPlaybackMs or below the rebuffer threshold, when maxBufferMs is below minBufferMs, and when any threshold or the back buffer is negative. For parsing, it should pin that a line without "Format:" throws IllegalArgumentException, that mixed-case and space-padded names resolve to the right indices, that unknown names are skipped, and that a repeated name keeps its last index.